The shared JSON mapper silently drops any property it does not recognise. A misspelled or renamed field, such as an image filter setting, just vanishes on load, and nobody notices. Reading should fail loudly on unknown properties so these mismatches show up at once.

The private Jsons constructor sets DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES to false. That overrides Jackson's default and makes every unknown key a silent no-op. This is how a field whose JSON name drifts away from its setter can be lost. A likely example is the reverse-order flag on images, where the setter is setIsReverseOrder and the name may not match what gets written. The fix I prefer is to leave the constructor empty and go back to the strict default. I do not want to keep the global leniency and then add per-class exceptions, because that keeps hiding the very class of bug I am after. The DeserializationConfig import is then unused and can go.

The risk is existing saved JSON that holds stale or extra fields. That JSON will now throw on load. I need to check which types are serialised and whether any old field names still sit in stored data. Those cases probably need an explicit ignore annotation or a migration. Tests should show two things: a document with an unknown property fails to deserialise, and image filter settings, including the reverse-order flag and colour filter, round-trip intact and still change the rendered output.